Several traffic and permissions classes still use placeholder names such as arg0, arg1, l, m and n, and factory methods whose names do not match what they build. This makes the switch and settings logic hard to follow. Readers want names that say what each value is, with behaviour left exactly as it is.

In the header view, onAutoSaveCustomViewClick takes an Object called arg1. That value is the new on/off state of the auto-save switch. It is cast to Boolean twice: once to write it through TrafficNetworkController.setEnabled when mIsAutoSaveTrafficValueFromClick is true, and once to decide whether to show the enable toast. The name arg1 hides that it is a boolean state. I am renaming it to enabled. The parameter type stays Object because the caller's callback signature probably fixes it, so I leave the casts and conditions as they are. This is a rename of a local parameter only, so no call sites change.

The same cleanup also covers the other classes. The pager adapter's isViewFromObject gets the parameters view and object. The StatisticsBeanFactory methods are renamed after the types they return, for example createSurpassWarn and createStopNetTime, and their locals get names such as enabled and hintMode. Renaming those public methods means every caller has to be updated, and I still need to search the project for them. A test only has to confirm that behaviour is unchanged, in particular that the toast still shows only when the switch turns on and either a click or a pending toast request is present.